The immersive web browse activity still prepares its WebView through the old `WebViewSetup.prepare` entry point. The rest of the code now goes through the shared web view helper, so this screen should use that helper's initialization before loading a URL.

Today, when `url` is non-empty, the activity calls `WebViewSetup.prepare(this)`. It then applies the cache for the URL through `CacheHolder`, loads it into `webView`, and reports the load via `SensorsDataAutoTrackHelper.loadUrl2`. Other screens are being moved onto shared helpers, for example `WordBookActivity` moving from its own `loadingHelper` to `getDialogManager()`. The WebView preparation step should follow the same pattern and go through `WebViewHelper.init(this)`. This is a switch of entry point, not a change of flow, so I replace the import and the single call and keep the order as it is: init first, then cache apply, then `loadUrl`, then tracking.

I still need to check that `WebViewHelper.init` takes the activity as its context and covers whatever `prepare` used to do. I also need to find any other callers of `WebViewSetup` before dropping it. A test should confirm that a non-empty URL still initializes the view before loading, and that an empty URL skips all of it.